The script interpreter is still written against a separate host type, ScriptHost. Its static helpers for time, aborting and stopping, and for opening resources, now live on the main Game canvas, which is the object that actually owns and drives the VM. The interpreter also calls ArrayUtils through its old readIntAt/readShortAt names. This leaves it out of step with the rest of the reworked code, so the project will not build cleanly. The VM should be hosted by Game and use the current helper names, and script timing and operand decoding should behave exactly as before.

ScriptVM keeps a reference to its owner in the host field, and its constructor takes that owner. It also calls static helpers on the owner class from several places. ScriptHost.currentTime() sets the round-robin clock in run, sets sliceStart at the start of a run and again when the thread time frame is reset, and computes each slot's sleep deadline, both in the sleep opcode and in the public sleep-by-thread-id method. ScriptHost.openResource feeds the DataInputStream that reads the script sections. readIntOperand checks ScriptHost.isAborted(), and readIntValue checks ScriptHost.isStopped(). Both return 0 early when the check is true. Operand bytes are decoded with ArrayUtils.readIntAt and readShortAt.

The need comes from the surrounding restructure. Game is now the Canvas/Runnable that holds the level, the hero, the creatures and the script, and it has a private ScriptVM field. The other classes are being moved onto Game's static members. Player now writes Game.messageCode and Game.messageShown, and Sprite2 calls Game.readWord. ScriptVM is the one piece still pointing at the old host, so it has to follow. I will change the field type and the constructor parameter to Game, and repoint every static call to Game. I still need to check that Game actually exposes currentTime(), openResource(Class, String), isAborted() and isStopped() with the same meanings. This matters because Game also has a public static long field named currentTime alongside the method I'm calling. The ArrayUtils calls move to readInt and readShort. I should confirm those keep the same byte order and offset semantics. The offsets themselves stay as they are: 2 + operandId*5 + 1 for the value, and +3 for the index short.

I considered keeping a thin ScriptHost interface and having Game implement it, which would avoid coupling the VM to the canvas. But all of these calls are static, so an interface would not decouple anything. The rest of the codebase already talks to Game directly. A straight retarget is the smaller and more honest change.

There are edge cases around timing. In sleep, the deadline is currentTime plus the raw operand value in milliseconds, and the public method casts both terms to long before adding. The replacement clock has to return the same unit, milliseconds, or sleeping slots will wake at the wrong time. Which flag each reader uses also matters: readIntOperand uses the abort check and readIntValue uses the stop check. Those should not be swapped while renaming. The ScriptVM constructor call inside Game also needs to pass this, and I should search for any remaining references to ScriptHost and remove that class once nothing refers to it.

A test should load a small script through Game.openResource and run a few slices. It should check that a slot which sleeps N milliseconds stays finished with startTime equal to the clock plus N. It should also check that when the abort or stop flags are raised, reading operands yields 0, and that int and short operands decoded from a known tileData row match the values the old readers produced.